The homework upload list launches its comment screen and handles the result using a bare request code, 29. Other lit-class screens share this code. Every place should refer to one shared, named request code, so the pairing is readable and can't silently drift apart.

Right now UploadHomeWorkListActivity starts the comment activity with startActivityForResult(intent, 29). Its onActivityResult switch has case 29, which calls reloadItems. The only thing tying the two together is a comment saying the numbers match. LitClassNoticeListActivity uses the same literal for the same comment flow, so the code is duplicated across files. The related detail and add-notice screens also use bare 40, 186, 187, 181 and 184. I'm replacing 29 with CommonUI.REQUEST_CODE_COMMENTACTIVITY at both the launch and the case label. I'm doing the same in the notice list activity, so the sender and the receiver read from one definition.

A switch case label has to be a compile-time constant. I still need to check that CommonUI defines this as a static final int that evaluates to 29, and whether this file already imports CommonUI. If the value ever moved away from 29, a result sent to another receiver still expecting 29 would be lost. Behaviour should not change: the early return and the reload on a matching code stay the same. A test should open a homework item, return with RESULT_OK, and check that the list reloads.